The dp-to-pixel helper that the line-drawing branches of TaskLambda call is referenced through a holder called Dimensions. Related helpers elsewhere in the codebase are being moved into clearer homes, such as the argument-check helper moving to Preconditions. This class should call the conversion helper from its new location so it keeps compiling and the lines still come out at the same positions, with the same stroke offsets and no change in behaviour.

In TaskLambda, the drawing branches compute a stroke width by converting 1 dp to pixels and subtract half of it from y so the stroke's outer edge sits on the target line. Branch 4 also adds a 20 dp offset below the height read from the low 32 bits of packedSize(). Every one of these conversions goes through Dimensions.dpToPx. The helper now lives in DimensionExtKt, probably as a top-level extension-style function, much as the enum-error helper is moving from EnumValidator to Preconditions. So the only fix needed is to point each dpToPx call at DimensionExtKt.

I'm keeping this a plain rename at each call site. I don't want to cache the 1 dp value or reshape the y arithmetic, because the point is that the pixel values stay identical. That covers the 1 dp stroke in both branches and the 20 dp offset in branch 4. Branch 4's y still falls outside the reported bounds (79.0 with a height of 40.0 at 2 px per dp), and I'm leaving that as it is, since changing geometry is a separate matter. I still need to check that no other code in the project calls Dimensions.dpToPx and that the imports resolve. A test should pin y at 39.0 for the bottom-edge branch and 79.0 for branch 4 at a density of 2.0, with the line running from x = 0 to the width.